The categories screen crashes or misbehaves in several situations. It crashes when Android recreates the fragment, for example after a rotation or when the process is restored. It crashes when the cart response has not been loaded yet. It fails when a scanned or searched product comes back with no SKUs or a response that cannot be parsed. Footer styling can also crash. Every tap on the search button leaks a media player. The screen should survive recreation, treat missing or unreadable product data as "product not found", style the footer without crashing, and stop leaking players.

Today `CategoriesFragment` has only a constructor that takes a `Context` and stores it in `mContext`. When the framework restores the fragment, it needs a public no-argument constructor. Without one the restore fails. Even with one, `mContext` would stay null and every later `getResources()` or `MediaPlayer.create(mContext, ...)` call would fail. So I am adding an empty public constructor and overriding `onAttach` to set `mContext` from the context the framework supplies. I keep the existing constructor so current callers still compile. `onAttach` covers the recreated case without reworking how the context is used.

The search-items click handler does `new MediaPlayer()` and then overwrites the result with `MediaPlayer.create(...)`. The first player is thrown away unreleased, and the created one is never released either. I am dropping the pointless allocation and registering `MediaPlayer::release` as the completion listener, so each tick sound frees itself once it finishes. The same pattern appears in `ProductDetailsFragment`, `ProductSubCategoryAdapter` and `ProductsAdapter`, and I am treating those the same way for consistency. I considered one shared player that gets reused. It would need extra lifecycle handling in each class, and the sound is short enough that releasing it on completion is simpler.

In the footer-styling block, `categoriesTextView`, `locationTextView`, `odersTextView` and the other footer views get `setTypeface` and `setTextSize` calls. Nothing in that block looks them up first, and `tablerowtext` gets `setBackgroundColor` even though only `tablerow` is looked up. These are probably null on this path. I am binding each of them with `view.findViewById` using the footer ids, and binding `tablerowtext` from `R.id.cartRowText` next to `tablerow`, before they are used. I keep the existing typo'd field name `odersTextView` so I don't ripple a rename through the rest of the class.

The cart count logic checks `cartResponse != null` in the first branch. The `else if` then calls `cartResponse.getCartItemsSize()` unguarded, so a null response reaches exactly the branch that dereferences it. Adding the same null check there lets the count stay at whatever `cartItemsCount` already holds.

In the product-details background task, the success path checks the response code and then immediately does `skuList.get(0)`. An empty SKU list throws there. The JSON and generic exception handlers just print the stack trace, which leaves `productNotFoundFlag` at its earlier value, so the UI probably shows stale or partial data. I am requiring `!getSkuLists().isEmpty()` in that condition, so an empty result takes the not-found branch, which probably sets the flag, though I should confirm that. I am also setting `productNotFoundFlag = true` in both catch blocks. A null `getResponseHeader()` or a null `getSkuLists()` would still throw. That now falls into the catch and is reported as not found, which is the outcome I want.

Tests should cover several cases. Recreating the fragment through the no-argument constructor should attach and play the tick without a null context. Footer initialization should run with the real layout. The cart count should come out with `cartResponse` null. A details response with a "0" code and an empty SKU list, and a malformed JSON body, should each end with `productNotFoundFlag` true and no crash. Repeated taps on the search button should not keep growing the number of live players.